The music player manager is reached through several overlapping accessors: waiting for a ready player, running with a player, and two different getters. Callers like the notification and the mini player each pick a different one. The goal is one consistent pair of calls, so every caller clearly either obtains a player or acts only on an already-connected one.

Right now `bindService` attaches `playerListener` through `MusicPlayerManager.whenPlayerReady`, while `unbindService` and the Play, Pause and Close clicks in `onViewClick` use the nullable `getPlayer()`. `MiniMusicManager` does the same work through `withPlayer` and `currentPlayer()`. That makes four entry points, and their names do not say whether a call can bring a player into being or only reads one that is already connected. Rather than keep aliases around, I am collapsing them into `createPlayer { }` for the path that sets up a player and hands it to a callback, and `getPlayerIfConnected()` for everything that only acts on an existing one. Both files get the same mapping, and any remaining callers of the old names need the same update.

The key edge case is teardown and the button clicks. Removing the listener, or handling a click while nothing is connected, must stay a null-safe no-op and must never create a player. `bindService` now calls `createPlayer` as well, and `MiniMusicManager` calls it right after `init()`. I still need to check whether a second call reuses the existing player or makes a new one. A test should cover three things: click and unbind calls do nothing when no player is connected, the `createPlayer` callback receives the player so the listener gets set, and a listener removed before `destroy` triggers no further callbacks.